The Timeline model names its image field imagePath and its getter getImagePath(), but the value is an int drawable resource id, not a file path. This misleads anyone reading or calling it. The name should say it holds a resource id, with no change in behaviour.

Timeline holds an int called imagePath. The constructor sets it and getImagePath() returns it. The class comment already has to warn that it is "an int, not a path string", which shows the name is working against the reader. In TimelineAdapter the value goes straight into Picasso's load(), and an int passed there is loaded as a drawable resource. So the value really is a resource id. I will rename the field, the constructor parameter and the getter to imageResId and getImageResId(), and fix the comment. I could instead keep the old getter and add a second one, but two names for one int adds noise to a small model class.

The type and the stored value stay the same. Only the names change. The adapter's Picasso call must use the new getter. Other callers of getImagePath() probably exist and still need a look, or the build will break. A test can build a Timeline with a known drawable id and check that getImageResId() returns it unchanged.